Several view classes set visibility with bare integers such as 8 and 0 instead of the named Android constants. The intent is hard to read, and comments have been needed to explain it. The wanted outcome is the named View constants used everywhere, with no change in behaviour.

In BetSpinnerViewHolder, the else branch that hides the multiplier and boosted-win rows calls setVisibility(8) on multiplierT, multiplierLW, multiplierSpace, boostedWinT, boostedWinLW and spaceTop. A reader has to know that 8 means GONE, as opposed to INVISIBLE, which keeps its layout space. The same literals appear across other view code, where comments spell out "8 is View.GONE", so I am fixing them all in one pass. View.GONE has the value 8, so swapping it in cannot change layout.

Elsewhere I also replace 0 with View.VISIBLE, including in ternaries such as visible ? 0 : 8 and in int locals that are later passed to setVisibility. Files that don't yet import android.view.View need the import. This file probably has it already, since other code in it refers to View, but that still needs a check. No new test is needed, because behaviour is identical. Any existing test that checks these rows are GONE when no multiplier applies should still pass.